Several parameter and local names in the in-house control code describe the wrong thing. The queue receiver callback calls its result code `requestCode`. `addMeasurementToQueue` and `saveMeasurement` take a REST path, but its parameter is named `dataSourceType` in one place and `securityToken` in the other. Readers are misled about what is being passed around. The names should match what the values actually are. Behaviour must not change.

In `AbstractInHouseActivity`, the lambda given to `QueueReceiver.setReceiver` switches on its first argument. Code 0 shows the "sent" toast and 1 shows the "saved" toast. That argument is a result code sent back by the push service, not a request code, so I'm renaming it `resultCode`.

`addMeasurementToQueue` receives the URI string that `TargetActivity` picks. It is either the acceptance-inspections path or the general measurements path. It then passes that string to `requestBuilder.saveMeasurement`. There the string goes into `buildPost` as the third argument, after the base URL, so it is plainly an endpoint. Calling it `dataSourceType` in one method and `securityToken` in the other is simply wrong. I'll name it `endpoint` in all three places, including the local `uri` in `TargetActivity`, so the value keeps one name through the call chain.

I'm doing only renames, with no new type for the path. The value is a plain relative path, and wrapping it would add nothing. I'm tidying a few other misleading names in nearby files in the same spirit. These are local or parameter renames, so callers and wire formats stay the same. Compilation plus the existing behaviour are enough to check, and there is no new logic for a test to pin down.